The selected-padding row presenter overrides an opaque method on an unclearly named presenter holder type. It should use the real leanback RowPresenter API and its selection callback, so the code is readable and stays in step with the other presenters being moved to proper names.

SelectedPaddingRowPresenter imports a class called X_2 and overrides a method named A that takes an X_2.b_2 holder and a selected flag. It calls super first and then adjusts top padding only when selectedPaddingTop is above 0. Its parent, PaddedRowPresenter, is moving to RowPresenter.ViewHolder with onRowViewSelected and onRowViewExpanded. This override has to follow, or it no longer matches anything to override and the class won't compile. So I rename it to onRowViewSelected, change the parameter to RowPresenter.ViewHolder, and swap the import to RowPresenter.

The body stays as it is: super is still called first, and the selectedPaddingTop > 0 guard still leaves padding set elsewhere alone when the value is 0. The import of v_2 keeps its current name for now, probably to be handled separately. A test should check both cases. When selectedPaddingTop is 0, selection leaves the builder padding from PaddedRowPresenter in place. When it is positive, the selected value is applied.